Wi-Fi QR codes made from the create form break when the network name or password contains a character that the WIFI: format reserves: backslash, semicolon, comma, colon or double quote. Today the values go into the payload exactly as typed, so a password like "se;cret" ends the P: field early, and scanners read the wrong password or fail to join. The name and password should be encoded so that scanning gives back exactly what the user typed, whatever characters it has.

Right now generateWifiQr trims the three form fields and joins them into "WIFI:S:<name>;[T:<type>;]P:<password>;". The T: part appears only when the type field isn't blank. Nothing is escaped. A semicolon in the SSID or password ends that field, and a colon or comma can confuse parsers that split on those characters. The doc comment even says the values are inserted as typed. That is the root cause: the format reserves \ ; , : and " and expects each one to be preceded by a backslash.

I'll add one small private helper that prefixes every reserved character with a backslash, using a single regex replacement with a capture group so each match keeps its own character. I'll call it on the name and the password in both branches. I'm not adding another branch or a manual loop. The backslash has to be in the character class too. One pass over the input escapes it without escaping twice, which would not hold if I chained separate replace calls and did the backslash last. The type field stays as it is, since it holds fixed values like WPA. Trimming still happens before escaping, so a trailing backslash is kept only if the user typed one inside the value. I'll also update the doc comment so it describes the escaping, with "se;cret" becoming "se\;cret".

The existing instrumented test fills "home" and "secret", and neither has a reserved character. I'll change the password to "se;cret" and assert that the decoded payload is "WIFI:S:home;T:WPA;P:se\;cret;". That test checks the escaping and also checks that the T: field and the layout of the fields are unchanged.